The city video screen is out of step with the shared helpers it depends on. The comment dialog, the permission helper and the base activity's loading indicator now have clearer, purpose-specific names, and the nearby-user screens already use them. This screen still calls the old, generic names, so it no longer matches the rest of the app. Bring it in line without changing behaviour. Comments should still reload the row's counts when they change, sharing should still ask for permission first, the call request should still show and hide its loading indicator, and pull-to-refresh should still reload the list.

The activity opens one reused comment dialog per screen. It records `commentPosition` and hands the dialog `videoId` with "0". It then shows the dialog and installs a fresh `CommentRefresher` on each open, which calls `loadVideoStatus(commentPosition)`. Sharing builds a `PermissionHelper` and, on grant, calls `doShare(type)`. `requestCall` wraps the API request in the base activity's loading show and dismiss calls on both the fail and success paths. Pull-to-refresh calls a private `refreshData`, which sets `isRefresh` and `refreshType = 1` before `requestVideoList()`.

The need comes from the shared pieces being renamed to say what they are for. The comment dialog is now the personal-media variant, and it takes a resource id instead of a video id. It exposes `setCommentRefresher`, whose name is less easily confused with the `setOnRefreshListener` that the refresh layout in this same class uses. The permission helper offers intent-specific requests. The nearby screens call `requestCameraAndAudio` before a video call, and for sharing the matching request here is probably `requestStorage`. I still need to confirm that storage is what `doShare` actually needs. The loading pair on the base activity is now `showLoading` and `dismissLoading`. I'm also renaming the local `refreshData` to `refreshVideos`, so the pull handler says what it reloads.

I'm keeping this to renames, not adapting via thin wrappers or keeping the old names as aliases in the shared classes. Aliases would leave two vocabularies alive, and the other callers are already moving to the new ones. Nothing about the data flow changes. The same arguments go to the dialog, the refresher is still replaced on every open, and the same methods run on grant and on response.

The reused dialog is the edge case that matters. Because it is created once and `commentPosition` is a field, the refresher must still read the field at callback time so it reports the latest row, and the rename leaves that unchanged. The dialog is still keyed by `videoId`, the page's video, rather than by the clicked row, and I'm leaving that as it is. The loading indicator still needs to be dismissed on the failure path as well as success, and both calls keep it. Any other screen still using the old dialog class, the old permission method or the old loading names needs a look too, since they would stop compiling the same way.

Beyond compiling, checks should pin down four things. Closing the comment dialog after a change reloads status for the position last opened, even when the dialog is reused for a different row. Sharing requests the storage permission and calls `doShare` only on grant. `requestCall` shows the loader and hides it on both outcomes. A pull-to-refresh sets `isRefresh` true and `refreshType` to 1 before requesting the list.